The today's-prediction screen refers to data binding, RxJava schedulers and the API credential setup through short, unclear names such as b.l.DataBindingUtil, f.d.e0.Schedulers and d.r.a.l0.b_2.e. This is hard to read and hard to keep in step with the sign-up flow that makes the same request. The screen should use the standard AndroidX and RxJava types while behaving exactly as it does now.

Today TodayPredictionFragment builds a todayPredictionReq with a fixed time zone of 5.5, and sets up the API user id and key through d.r.a.l0.b_2.e. It then subscribes getTodayPrediction on Schedulers.b and observes on AndroidSchedulers.mainThread(), where TodayPredictionObserver updates the views. Nobody can tell from Schedulers.b which thread pool that is. SignUpObserver makes the same request and FavouriteFragment and QueryDetailFragment make similar calls, and they are being moved to io.reactivex and androidx.databinding. This fragment should match them so the same request reads the same way in every place.

I am switching the imports to androidx.databinding.DataBindingUtil, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I take Schedulers.io() to be what Schedulers.b was, since the sign-up path maps its scheduler the same way. The credential call becomes ImageUtils.init from payment.checkout, which is the same call SignUpObserver uses. The b.z.x import stays as it is, as it does in QueryDetailFragment. The comment above the subscription still says Schedulers.b and should probably be reworded. A test should confirm that the fragment compiles against the real libraries, that the request runs off the main thread, and that TodayPredictionObserver still receives the result on the main thread.